The push-message popup no longer lines up with the dialog builder and the content view it wraps: it wires its button click and content callbacks through method names those classes do not offer. The popup should build again, with its "立即查看" button and the content's clicks still reaching their handlers.

Today PushHelper builds the popup with DialogBuilder.create on the Activity and the content view. It sets a single button (the first label is null, so only the second position gets a button), hides the title, and chains setOnButtonClickListener with a PopupActionListener. It then calls setCallback on content with a PopupCallback. The DialogBuilder keeps a DialogCallback and sends each click, with the button's position, to that one callback. The content view is probably the book store style view, whose hook is setFragmentCallback taking a FragmentCallback. Neither of the old names fits, so I rename the calls at the call site. I could add alias methods to the builder and the view, but two names for one hook would only cause confusion. ExtraReader's confirm dialog makes the same move to setCallback.

I still need to confirm that PopupActionListener implements DialogCallback and PopupCallback implements FragmentCallback. The builder call is last in its chain, so its return type does not matter here. The dialog shows as soon as it is created and the setters change it in place, so wiring things after creation is fine. A test should show that tapping the one button reaches PopupActionListener with position 1, that a content click reaches PopupCallback, and that dismissing still runs PopupDismissListener.